After a subscription check or an access code is accepted, opening the document can hang the screen or fail, because the follow-up download runs on whatever thread delivered the answer. The "verifying code" message can also be set from a non-UI thread. Accepted users should reach their document smoothly, with the progress dialog updated correctly.

Right now both verification callbacks call abrirDescargarEjemplar() directly when respuesta.aceptado is true. Whatever thread delivers the callback, probably the main thread, then does the whole open-and-download step, which likely touches disk or network. In validaCodigo, dialogo.setMessage runs on the calling thread, and that is probably not always the UI thread. I'll hand abrirDescargarEjemplar() to the existing executor in both accepted branches and post the setMessage call through mainHandler. I could make abrirDescargarEjemplar itself asynchronous, but it may have other callers that expect it to run in place. Wrapping only these two call sites leaves those other paths alone. The rejection and message branches stay as they are.

One catch: abrirDescargarEjemplar will now run off the main thread. Anything in it that touches dialogs or starts activities needs a check, and may need to go through mainHandler. Because the message is posted, a very fast verification answer could arrive before the "verifying" text appears. That is harmless, but worth knowing. A Robolectric test should enter a code, let the loopers and executor settle, and assert that the reader opens with no wrong-thread exception.